The route search screen's server-time refresh calls the periodic helper with a request parameter. That helper expects a task that drives its own continuation, not a request and a result handler. Server-time updates should use the shared request-based refresh, with the same parameter names the other screens use.

Today the fragment disposes `networkStateJob`, and when `state.serverTimeUpdatesEnabled` it calls `scheduleNetworkRefresh` with `request = { routeSearch.serverTime() }` and a trailing result lambda. That lambda dispatches `RouteSearchEvent.ServerTimeUpdated` with the response and `region.timeZone`. `scheduleNetworkRefresh` now takes a `task` that receives a `continueRefresh` callback, so this call no longer fits it. The helper that matches this use is `scheduleRefresh`. It takes a `load` returning a `ResponseCall`, then an `onResult`, and repeats every `period`, which defaults to 15000 ms, while the network is connected.

I'm switching the import and the call to `scheduleRefresh` with `load =`. The trailing lambda becomes `onResult`, and the dispatch stays the same. I'm not rewriting it against the continuation-style helper, because that would mean handling the enqueue and the rescheduling by hand. TimesFragment probably needs the same rename from `target`/`nextAction`, and other callers still need a look. A test should check that each result dispatches `ServerTimeUpdated` with the region's time zone, and that the previous job is disposed when the state changes.